The analytics extension used to fire events is called `disposeIfNeeded`, yet all it does is hand the event to `AnalyzeModule.sendEvent`. Nothing is disposed and nothing is conditional, so every call site that ends a builder chain reads as if it were freeing resources. Callers across the app, including Java code, should have a name that says plainly that the event is sent.

Today the generic extension `T.disposeIfNeeded()` on `BaseEvent` only forwards `this` to `AnalyzeModule.sendEvent`. The file's own KDoc and comment already say "send the event". The top-level `sendEvent(event)` helper just calls it. In this fragment the name shows up three times: after the `ScrShowEvent` for "ach_detail_scr", at the end of the achievement-detail event chain, and after the `BtnClick` for "ach_share_btn". It reads like cleanup and could lead someone to move or drop a call. The fix is a rename to `send`, with the body left exactly as it is. I'm not adding a wrapper or an alias, and I'm not routing everything through the existing `sendEvent` function. Keeping the extension form keeps the fluent builder chains intact, and an alias would leave the misleading name in use.

Every caller has to move with the rename: Kotlin imports of `app.extensions.disposeIfNeeded`, and Java callers using `DisposeExtKt.disposeIfNeeded(event)`. The Java callers still go through `DisposeExtKt`, because the file-level class name doesn't change. I also need to grep for any remaining references, since some files are outside the ones I've touched. Behaviour should be identical, so the test should show that an event ended with `send()` reaches `AnalyzeModule.sendEvent` exactly once.